The Launch screenshot harness builds its own fake installed-package records for watch faces listed in the "installed" system property. It duplicates the setup logic the main activity tests already use. Launch should reuse the shared installation setup so both stay consistent.

Right now, for each non-blank key in the comma-separated "installed" property, Launch builds a PackageInfo by hand. It sets packageName to "net.talvezo.aw.watchface." plus the trimmed key and installs it through shadowOf on the application's PackageManager. MainActivityTest probably already has a static install helper that takes a key and does this setup. Keeping a second copy means the two can drift apart, for example in the package prefix or in fields the activity reads later. Then Launch would render a state the real tests never check.

I'll call MainActivityTest.install with the trimmed key and drop the PackageInfo and RuntimeEnvironment imports, which become unused. The blank-key check stays, so an empty or missing property still installs nothing. I still need to confirm that install is static and visible from this class, and that it uses the same package prefix. No new test is needed. The existing launch run should produce the same screenshots for the same property values.